The KML serializer exposes its internal phase counter through a public getter, probably only so the KMZ subclass can tell which pass it is in. That leaks serializer internals into the public API. I want the phase kept internal to the serializer family, with KMZ export still writing doc.kml and one zip entry per picture.

KmzSerializer drives a multi-pass export off the inherited depth. In advance it calls getDepth(). When the parent's advance returns false while depth equals FILES_PHASE, it closes the KML text and the doc.kml zip entry. It returns true while getDepth() <= FILES_PHASE. In visitPicture, depth 1 writes the placemark with a balloon that links to getPicturePath(pic). FILES_PHASE puts a ZipEntry at that same path and copies the blob into it. The subclass only reads the value, so it does not need a public method for it.

I plan to read the inherited depth field directly and leave every comparison as it is. I choose this over narrowing the getter's visibility, because a field readable by subclasses is all the KMZ code needs. That means the field in KmlSerializer has to be visible to subclasses. The getter can then go, but first I must check for other callers of getDepth() across the project. The behaviour should not change, so a test should pin the KMZ output: doc.kml comes first, then one entry per picture at the path the balloon references, and the export stops once the phase passes FILES_PHASE.